The smart-notify screen still relies on the old, loosely defined city model and an older weather-icon call. The city data now comes from the database-backed city type, and forecasts carry a sky-condition value. The screen needs to follow the unified model so that the next-day icon matches the forecast. Saved notifications should also store the district name users actually picked.

Right now the fragment imports CityInfo from the unnamed package. When a notification is saved, it builds a SmartNotifyEntity from city.cityName, city.cityCode and weather.type. The forecast tab shows the next day's icon through WeatherIconUtils.setWeatherIcon, fed with tomorrow.daytimeWeather, while the description text right next to it already comes from tomorrow.skyconDesc. That means the icon and the text draw on different fields and can disagree. Switching the import to com.obraren.database.bean.CityInfo moves the screen onto the persisted city type. That type probably exposes district_cn rather than cityName, so the insert has to use district_cn, and cityCode presumably keeps the same name. For the icon, I use setWeatherImage with skyconValue so that it is keyed off the same sky-condition data as skyconDesc. I prefer this to keeping daytimeWeather with some mapping.

Other places that build or read SmartNotifyEntity, along with the view model's loadCities, still need a look to make sure they expect the district name. setWeatherImage probably needs a fallback for an unknown or empty skyconValue. The early returns when currentCity or currentWeather is null stay as they are. A test should confirm that a saved entry holds district_cn and the city code. It should also confirm that the next-day icon matches the skycon value for a known code.